The playback timeline's date pickers, in both the vertical and horizontal popups, give no sign of which days in a month have recordings. The user has to try days at random. Days that have records should be marked in whichever popup is in use.

PlayBackTimeLineView holds two date popups, verDteSelectPopupView and horDateSelectPopupView, one for each orientation. Callers that learn which days of a month have recordings have no way to hand that list to the view, so neither popup can highlight those days. The popups are probably created lazily, so either one may still be null when the record days come in. I plan a single public entry point on the view that takes a list of zero-based day indexes and forwards it to each popup that exists, skipping null ones. That keeps callers from reaching into the popups directly and keeps both orientations in step.

The popup classes need a matching setSelectedDayByRecord that stores the indexes and redraws the day cells. That still needs a look, along with how a popup built after the call picks up the data. If it matters, the last list should probably be cached. A test should check that marking works with one popup null, with both popups present, and with an empty list, and that the indexes are treated as zero-based.